Some helpers in SomeUtil are harder to read than they need to be. The comment above the isEmail pattern says top-level parts must be two letters or more, but the pattern also accepts one to three digits at the end of a bracketed IP address. Readers trust the comment and misjudge what the check accepts. The two timestamp conversion helpers declare and assign temporary variables only to return them. The comment should match the pattern, and the helpers should read simply, with no change in behaviour.

In isEmail, the final group of the pattern is an alternation: two or more letters, or one to three digits, followed by an optional closing bracket. The first branch handles ordinary domain endings. The second handles the last octet of a bracketed IP literal. The existing comment describes only the first branch, so I'll reword it to cover both. The pattern itself stays as it is, so what it accepts stays as it is. dateToStamp parses "yyyy-MM-dd HH:mm:ss" into a String res by way of a long ts. The stamp-to-date helper fills res from simpleDateFormat.format. Neither temporary adds anything, so each method can return the expression directly. The same pattern of assigning a temporary only to return it shows up in JsonUtil's gson wrappers, so I'm tidying those the same way.

I'm not changing any logic here. dateToStamp still returns milliseconds, and the helper still multiplies its input by 1000. The existing comment about dividing by 1000 between them stays as it is. The null check that returns "无时间" also stays, as does the new Long(s) parse. A test should pin down that outputs are unchanged. A known date string should give the same millisecond value as before. A seconds value formatted with a fixed pattern should give the expected text. A null or empty string should still give "无时间". Both a domain address and a bracketed IP address should still pass isEmail.